The signing test in SignDocumentTest opens the PKCS12 keystore ESPA.pfx using a password written directly in the test source. The password should come from outside the source, supplied when the tests run, so it is not kept in the repository.

Right now the test loads /org/braveno/ESPA.pfx through SignDocument.class.getResourceAsStream and passes a literal string to keystore.load as the password. It then compares the keystore's first certificate with signature.getSigningCertificate(). The only problem is that the password lives in code. I'll read it from a JVM system property named braveno.keystore.password and leave the rest of the test alone. A system property fits the build better than an environment variable, because the build tool can forward it to the test JVM.

There is one edge case. If the property is missing, System.getProperty returns null and toCharArray throws a NullPointerException, which tells the reader nothing useful. I might accept that for now, or add an assumption or a clearer failure later. The build configuration or CI setup probably needs to pass the property to the test JVM. I still need to check how tests are launched. The assertion itself stays the same: the signing certificate must match the keystore certificate.